On the 谱库 screen, the user is only told something when the server answers with success true. If it answers with success false, or the JSON is missing a field, nothing is sent to the handler and the screen stays in its loading state with no feedback. The user should get the same failure handling as for any other failed load. A request that is still running should also not deliver results after the user leaves the screen. The constellation image should load whatever value type the composer data holds.

Right now the Volley success listener parses the response. It sends message 88 after a 500 ms delay only when "success" is true and every key it reads is present. The code comment states the rest plainly: a false success sends nothing, and a JSONException is only printed. Parts updated before the failing key, such as the composer and the banner, keep their new content. The handler never hears about the failure, so whatever it normally does to close out a load probably never happens. I'll make both the else branch and the catch block send what 66 with the same 500 ms delay, so every outcome ends in a message. The comments need updating to say these paths now send 66. I still need to check that the handler's 66 case is the right failure path and what the error listener currently sends.

The activity does not cancel its request today, so a response that arrives after the screen closes still touches views and posts to the handler. I'll tag the request with the activity and add onDestroy. It calls cancelAll with that tag and then stop before super.onDestroy. Stopping the queue is only correct if this queue belongs to the activity and is not shared; that needs a look where mRequestQueue is created.

In initComposer the switch runs directly on getConstellation(). The cases compare against strings like "1". Wrapping the value in String.valueOf makes the switch accept a non-String return type. If the return type is a reference type, a null value becomes "null" and no case matches, where before a null String would throw. A test should feed success false and malformed JSON and expect 66. It should also destroy the activity mid-request and expect no callback, and check a null constellation.